In IgniteMcpServerTest, the statement that creates the PERSON table is written out in full in more than one test. If the table's shape needs to change, every copy has to be edited and the copies can drift apart. The tests should share a single definition of that statement, and their behaviour should stay exactly the same.

At least two tests in IgniteMcpServerTest run the identical literal "CREATE TABLE IF NOT EXISTS PERSON (ID INT PRIMARY KEY, NAME VARCHAR)" through the sql helper. One is the test that first checks list_all_database_tables on an empty database and then expects PERSON to be listed. The other is getsTableSchemaThroughAnyNameForm, which looks the table up as "PERSON", " public.person " and "PUBLIC.PERSON". Because the statement uses IF NOT EXISTS, running it repeatedly across ordered tests is harmless. Still, having several copies of the text means a column change could reach one test and miss another.

I am adding a private static final String constant on the class holding that exact SQL and passing it to sql in both places. I am not writing a createPerson helper method, because a constant is enough for a single statement and keeps each call site readable. The SQL text does not change, so the assertions need no edits. I still need to check the rest of the class for other inline copies of the statement and point them at the constant too.